The card fragment's action-bar setup calls methods with one-letter names such as a, b, c and d, plus pa() for resources, so nobody can tell what each call does. It should use the standard, readable ActionBar and Fragment method names, like the other fragments being converted, with no change in what users see.

In onCreateView, AbsCardFragment builds a title from either getTitleResId() or getTitleText() and colors the whole string with settings_action_bar_text_color. It then sets that title on the action bar and toggles home-as-up from isTitleEnabled(). It sets the up indicator only when the title is enabled, and sets the navigation icon only when shouldShowNavigationIcon() is true. Last, it applies getDefaultBackground(). Every action-bar call uses an unclear short name, and the color lookup goes through pa(). I will switch each call to its named form: setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setBackgroundDrawable, setIcon, and getResources(). The order and conditions stay as they are. I am not restructuring or merging anything with the other fragments. The job is a straight rename, so it should not change behaviour.

The same mapping applies in SetupInfoFragment, BasePresetFragment and RearChannelRenameFragment, and the pairings there should agree with this file. One thing still needs a look: the navigation icon ends up in setBackgroundDrawable and the default background in setIcon. That pairing seems odd, but it is outside this rename. A test should check four things: the title span covers the full length, home-as-up follows isTitleEnabled(), the indicator is set only when the title is enabled, and the navigation icon is set only when shouldShowNavigationIcon() is true.